The first step of the sign-up script in StartJobsTest taps buttons by their view IDs (btn_register, btnSignUpStep1Next). It should tap them by their visible "Sign up" label instead, as a user would see them, so the test follows the on-screen wording.

STEP_1 is a plain-text script of tap and type commands run in a Robolectric test. Today both taps name resource IDs: btn_register opens registration, and btnSignUpStep1Next moves past the first form. The type commands still name text-field IDs (tietFullName, tietEmail, tiet_sign_up_company_name and so on), and I leave those alone because a text field has no visible label that a tap-by-text lookup could match. Both buttons probably show "Sign up" on screen, so I change each tap to "tap Sign up".

The same label now appears twice, so the script depends on each tap resolving to the one button on the current screen. After the first tap, the register button should no longer be reachable. I still need to check that the tap command accepts a visible label with a space in it and not only an ID. A test run should confirm that both taps land on the intended buttons and that the company-name field is reached.